The trade tests leave two user-visible promises unchecked. On the real market screen they only read the international list once, so a row that never follows the pushed prices would still pass. On the order form they never check the coupon the form picks by itself. A user with a fee-deduction coupon should be charged exactly the total the form shows. Once that coupon is used, a remaining cash coupon must not be offered as if it were a fee coupon. Both behaviours need tests that fail when they break.

Today `j22RealMarketListsBothTabsAndOpensTheContract` calls `texts` once on the international market's `ListView`. It asserts the listed contracts and then moves on to the national tab. Nothing confirms that the rows change after the price push arrives. I plan to keep the list in a final local so a lambda can use it. I capture the text of one row and `await` until that text differs. The row I pick is child 1, because the list text starts with "期货", so child 0 is probably a header. That row is only read for its text, so a change in any price shown on it is enough. The wait has to come before the tab switch, since leaving the tab could stop the updates.

For the coupon case I add a separate test. `MissingScreensTest.user(t)` gives a fresh account with 1000 yuan and the register coupons: a 手续费抵扣券 of 30 and a 现金券 of 50. I open the buy form for `MHI2501` and assert that the coupon label shows 手续费抵扣券. Then I read the displayed total, confirm, and wait for the dialog "委托买入成功|确定|". Finally I compare that total with 1000 minus `be.balance(phone, 1)`, with a tolerance of 1e-6. I check against the backend balance rather than working out fees in the test, so the test doesn't copy the fee rules. It only pins the claim that what is shown is what is taken.

Reopening the form covers the second half. The fee coupon is now spent and only the cash coupon is left, so the label must read "请选择优惠券" and the total must be "212.00". If the form currently auto-selects any coupon, or computes its total from a coupon the backend doesn't apply, the app side probably needs a fix too. That still needs a look.